Several shared identifiers in the app are misspelled. The camera-routing preference key is CAMERA_TPYR, and there are also PRING_WRONG_LENGTH, getGradeDetali, DialogUtils.showTow and InnerRecevier. These typos make the code hard to search and easy to get wrong. Please correct the spellings everywhere they are used. Behaviour must stay exactly the same, including the stored preference value "camera_type".

In PrintFragment, three camera entry points write false to SPUtils under Code.CAMERA_TPYR before calling PictureSelectorUtils.openCamera: img_camera, tv_camera, and con_ocr, which also sets TYPE to "ocr". MainFragmentActivity reads the same flag to choose between WrongUropActivity and CameraCropActivity. The only fault is the misspelled name. The key's string value is already "camera_type", so I rename only the constant and leave the value alone. That way preferences saved by an installed build still resolve to the same entry. I keep the flag writes in the same order, and the comment in PrintFragment gets the corrected name too.

A rename breaks every caller at compile time, so every reference has to move together. That includes StudyFragment, HomeFragment, MainFragmentActivity and the Robolectric test in MainFragmentActivityTest. The same applies to the other typos: PRINT_WRONG_LENGTH in PrintImageView, getGradeDetail in QiPaoRequest, and showTwo and InnerReceiver in PrintPreviewActivity. Any remaining callers probably still need a project-wide search. I leave the "gradeDetial" request parameter as it is, because the server may expect that exact spelling. The existing test should keep asserting that a true flag routes the result to WrongUropActivity.